Several composable lambda holders, ComposableLambda2 among them, are declared with types whose names are unclear: fl3, ok3, rk3, qk3, and a un9.a unit value. A reader cannot tell that these are zero-, one- and two-argument functions and the Kotlin unit. That makes the dispatch code hard to follow, and these classes cannot easily be used alongside ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit in their signatures, fields, casts and return values. Each kind must still call the same composable with the same arguments as it does now.

ComposableLambda2 takes a kind byte and up to three captured objects plus a flag and a changed int, and several constructors fill those slots. Its invoke body switches on kind, casts arg0, arg1 and arg2 to what each target expects, and calls lu1.o, smb.a, jsb.b, cla.c or t4b.a. Every call passes hub.b($changed | 1) and returns un9.a. The class implements fl3, and its callback parameters and casts use ok3 and rk3. Reading the call sites, fl3 behaves as a two-argument function, since it takes a composer and a changed value. ok3 behaves as a no-argument callback, rk3 as a one-argument callback, and un9.a as the unit singleton. These meanings are only implied by how the names are used, so I want the types themselves to state them.

I plan to replace these names with the Kotlin types they match. The class will implement Function2, ok3 becomes Function0, rk3 becomes Function1, and the result becomes Unit.INSTANCE. The generic constructor's qk3 parameter becomes the base kotlin.Function. That slot can hold a Function0 in kinds 1 and 2 and a Function1 in kinds 3 and the default, so the common supertype is probably the honest type for it. I'd rather not force one arity there and cast around it. I also won't introduce local aliases for the old names, because that would keep the confusion. The same change is being made in sibling classes such as DeferredCall, ComposeLambda5 and NotificationContent, so I want to use the same type choices in all of them.

The switch stays as it is. Each branch casts the same slot in the same position and only the cast target changes, so behaviour should not move. The default branch still casts arg0 to float[] and keeps its existing comment about ClassCastException. I still need to check that the overriding method's name matches what Function2 declares, since ComposeLambda5 overrides o. I also need to check that the callees lu1.o, smb.a, jsb.b, cla.c and t4b.a now declare Function0 and Function1 parameters, or the casts won't compile against them. Any other implementers or callers of fl3, ok3, rk3 and qk3 need the same treatment.

A test should build one instance for each kind through its matching constructor. It should confirm that invoke reaches the expected target with the captured arguments in the right positions and that the changed value passed through hub.b has bit 1 set. It should also confirm that the result is exactly Unit.INSTANCE. One case should pass a Kotlin lambda as the Function1 scroll callback, to prove ordinary lambdas are now accepted directly.